In the cheque reimbursement-delete check, a local variable holding the cheque status label for the error message has an unclear name, `creuse`. It should get a name that says what it holds, so maintainers can follow the validation logic. User-visible behaviour must not change.

In CheckChequeManager, the delete check reads iChequeStatus, iCancel and iStatus from the row. It maps iChequeStatus "0", "2" and "3" to readable labels (未报销, 已领用, 已核销) and keeps the label in a local called `creuse`. If the status is not "1", it puts that label into the BusinessException message. The name `creuse` is unclear and says nothing about what the variable holds. The same cleanup is going on across the cash-management plugins, where short names are being replaced with descriptive ones. Renaming it to `statusName` matches what it holds.

This is only a rename inside one method. The branches, the empty default for any other status, the order of the cancel and status checks, and every message string stay exactly as they are. No other code refers to this local, so nothing outside the method needs to change. A test should confirm that deleting a cheque with status "2" still gives "支票状态是已领用不能进行支票的报销删除!". It should also confirm that a status not in the mapping still gives a message with an empty label.